The unfollow dialog in InterestAdapter3 sets its window background using a bare literal 0. HomePagerAdapter's getItemPosition returns a bare -2. Both values work, but their meaning is hidden. A reader has to know the framework's conventions to see the intent. They should be written as the named values they stand for, with behaviour unchanged.

In InterestAdapter3 the unfollow dialog inflates alertdialogueunfollow. It then gives its window a ColorDrawable built from the int 0, with a comment saying the window should be fully transparent so only the layout's own shape draws. An ARGB int of 0 is fully transparent, so the dialog behaves correctly. Still, the literal reads like a magic number, and nothing stops someone from "fixing" it to a different colour. Swapping in Color.TRANSPARENT makes the comment and the code agree. It needs the android.graphics.Color import. The value is still 0, so rendering does not change.

The same kind of cleanup applies in HomePagerAdapter. getItemPosition returns -2, and its comment already names POSITION_NONE, which is the constant that value is meant to be. Returning the constant keeps the "always rebuild pages" behaviour and makes it explicit. There is no logic to test. At most, a check could confirm the dialog still shows with a transparent background and that the pager still recreates its pages.